Trade reconciliation records get corrupted as they pass through parsing, copying and saving. Upload rows with empty fields put values in the wrong columns, and rows with too few fields crash. Zeros in a row are dropped. Filled quantities lose their decimals. Price and fee amounts never get their intended scale. Null text fields are saved as the literal word "null". Copied records keep stale dates, and bad numeric input can throw instead of being reported as an error column. Every value should round-trip faithfully, and bad input should be reported rather than thrown.

The upload parser splits the row with a comma StringTokenizer. That tokenizer collapses consecutive delimiters, so an empty field shifts every later value one column to the left. A short row makes nextToken throw instead of returning the -1 the caller expects. The parser also treats "0" and "0.0" like blanks and skips them, so a real zero never reaches setValue and the field keeps whatever value it had before. I will split with a negative limit so empty fields keep their positions. I will return -1 when there are fewer fields than RealColNames.length, and skip only null, "null" and empty strings. Once that is done the tokenizer cleanup lines have nothing left to clear.

The bang-delimited parse ignores what setValue returns, so colInError ends up holding whatever the last failing column left behind, plus any stale value from an earlier row. I will track the first failing column locally and assign it to colInError at the end, which also resets it to -1 on a clean row. I keep parsing the rest of the row instead of stopping early, because this method has always filled in every column it can.

setValue has three problems. First, the Double columns (Delta, TargetQty, PlacedQty, FilledQty) catch only NumberFormatException, but Double.parseDouble(null) throws NullPointerException. Catching RuntimeException turns that into the normal colInError and -1 path. Second, the BigDecimal columns skip validation when aValue is null and then call new BigDecimal(aValue) anyway, which throws. Rather than restructure each case, I will throw NumberFormatException("null") inside the existing try so the existing catch reports the right column. Third, every setScale(10, ROUND_HALF_UP) call discards its result, because BigDecimal is immutable. Each one needs to be assigned back to its field.

In getValue, column 35 casts FilledQty to long before formatting, which silently truncates partial fills. Columns 33 and 34 already use Double.toString, so I will match them. This matters beyond display, because the copy routine moves values through getValue and setValue.

In getUpdateStmt, every text column is wrapped as quote + escapeSql(x) + quote. escapeSql returns null for null input, so a null becomes the string 'null' in the database. A small helper that returns an unquoted SQL null or a quoted, escaped literal keeps that long statement readable and consistent. The date columns already handle null this way. The insert statement, if there is one, probably builds text columns the same way and still needs a look.

The copy routine copies column by column through getValue and setValue. For a null date, getValue returns ZEROFORMAT. Setting that value probably leaves the target's existing date alone, so the target keeps a stale date. I will null out ProcessDate, TradeDate, EntryDate, EffectDate, SettleDate, Expiration, FirstNotice and LastTradeDate before their setValue calls, so a null source date stays null.

Tests should check several things. An upload row with an empty middle field should land each later value in its own column. A short row should return -1 without throwing. A "0" should overwrite a nonzero field. A fractional FilledQty should survive getValue. The BigDecimal fields should carry scale 10. A null aValue for Delta or OTE should return -1 and set colInError to the right column. A null TradeNum should produce an unquoted null in the update SQL. Copying from a record with null dates should clear the target's dates. A bang-delimited row with two bad columns should report the first one, and a clean row should report -1.